API-level checks around Html.fromHtml across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 (and 16 elsewhere). Readers have to know which release each number means. The checks should name the Android release they guard, and their behaviour must stay exactly the same.

In ChallengeZoneActivity the success path shows a snackbar. It picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the one-argument form otherwise. The comment above the check explains that the flags overload needs API 24, but the literal gives a reader no release name. Many other classes repeat the same pattern, and TestHistoryAdapter does the same thing with 16 for setBackground. I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and JELLY_BEAN for 16. These constants are compile-time values equal to those numbers, so the comparison and its >= bound do not change at all. Wrapping everything in a helper would be a bigger refactor than this cleanup calls for.

The change has to be applied consistently across every affected file. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. The other files still need a look to make sure no bare literal is missed. No test can tell the constant from the literal at runtime, since behaviour is the same. At most, a lint check should confirm that no numeric SDK comparisons are left.